Opening a share link from outside the app, via a VIEW intent to RootActivity, while share links are turned off (the flag's default) doesn't reliably show the user anything. It should show the file manager's open-file error dialog, explaining that share links are off, with the share-link-toggle-off body text. Users then learn why the link did nothing instead of facing silence. A share link with no key should still be dropped quietly.

Today, when the web URI matches SHARE_LINK_REGEX and viewModel.isShareLinksEnabled is false, ExternalFileOpener sets viewModel.events.value to an Event wrapping FeatureDisabled(FeatureNotice.SHARE_LINK_TOGGLE_OFF). That is a generic feature-notice path. The user should instead see the file manager's error dialog ("OpenFileErrorDialog") for this error. So I'll post an Event wrapping a ValueEvent carrying ErrorType.SHARE_LINK_TOGGLE_OFF. I still need to check that the file manager's observer turns that ErrorType into the dialog with error_share_link_toggle_off_body. The FeatureDisabled and FeatureNotice imports then go away. I'll update the comment so it says which dialog shows the notice. The enabled branch stays as it is: a share link without a key still returns without any message.

There is also a threading issue. The view model launches the opener on coroutineDispatcher.io, and setting LiveData's value off the main thread is not allowed. Posting from there is probably part of why the notice doesn't reliably show. I'll switch that launch to coroutineDispatcher.main and leave a comment that the opener moves its own file work to io. Other paths in the opener that do blocking work still need a look, to confirm they really switch to io. The test should open RootActivity with a share-link VIEW intent and defaults in place, find the OpenFileErrorDialog, and assert that its message equals error_share_link_toggle_off_body.